The overridable hooks in DetailFragment have misleading names. shareHandler, onSaveHandler and cancelHandler actually run the WhatsApp, gallery and TikTok exports, and defaultHandler loads cell images. Subclasses and callers should see names that say what each hook does, with behaviour unchanged.

DetailFragment exposes four open properties. defaultHandler is a BinaryCallback that casts the view to ImageView and loads the image location into it. shareHandler, onSaveHandler and cancelHandler are the three export-sheet actions, built as ExportClickListener(0, this), (1, this) and (2, this). The KDoc already says they are WhatsApp, gallery and TikTok pack export, but the names suggest share, save and cancel. "cancel" is especially misleading, because the third slot exports rather than dismisses. The subclass repeats the confusion: PersonalDetailFragment backs them with fields like collectionAdapter and packAdapter.

I'm renaming rather than adding a lookup keyed by the action number. Subclasses override each hook separately, and that already works. The new names are cellImageLoader, whatsAppClickHandler, galleryClickHandler and tikTokClickHandler. This is a pure rename, so every override and call site must move with it. That means PersonalDetailFragment's overrides and private backing fields, DetailClickHandler's three invoke calls, and DetailObserver's ImageItem construction. Kotlin's override checking will flag any subclass I miss. A test should confirm that action indices 0, 1 and other still reach the WhatsApp, gallery and TikTok handlers in that order.